The struck-through original price in the join-group screen's product view loses its normal text rendering: making it struck through wipes every other paint flag, such as anti-aliasing, so it can look jagged next to the other prices. It should keep its usual rendering and simply add the line through it.

Right now the original-price label `txt_group_original_price` gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so flags the view already had, such as anti-aliasing, are cleared and only strike-through is left. That explains the rougher rendering. Writing to the `Paint` directly also skips the `TextView` API that is meant for paint flags, so the view may not redraw right after the change. I'll use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` instead. It ORs the strike-through bit into the existing flags and lets the view handle the update itself. Calling it again on the same label leaves the flags unchanged, so repeated binds do no harm.

The same `getPaint().setFlags` pattern shows up in several other adapters and activities that draw crossed-out market prices, so they need the same fix for consistency. A test should bind an item and check two things on the label's paint flags: `STRIKE_THRU_TEXT_FLAG` is set, and whatever flags were there before, for example `ANTI_ALIAS_FLAG`, are still set.